Several names in the list adapters are misleading. In the sound list adapter, the two static on/off switch drawables are called `animationOff` and `animationOn` even though they are not animations. Names elsewhere have similar problems. I want names that say what each thing actually holds, so readers aren't misled. Behaviour must not change.

In SoundListAdapter, `animationOff` and `animationOn` are loaded once in `init` with `ContextCompat.getDrawable` from `R.drawable.switch_off` and `R.drawable.switch_on`. The bind logic sets `soundSwitchView` to the "on" drawable when `position == selectedSound` and to the "off" drawable otherwise. That sets both states on purpose, because recycled holders may still show the previous row's state. Nothing here animates, so the fix is to rename the fields `switchOff` and `switchOn`. I won't replace them with a selector or a state list. That would change how the view is driven, and the job is only to make the names accurate.

The same pass goes through CategoriesAdapter. `NativeAdClass` becomes `NativeAdItem`, to match `CategoryItem`. `mediaContent` is really the `videoController`, and `icon` is the first ad image. The `m` prefixes on the `setCategories` parameters go too. Since those parameters will then share names with the properties, the assignments need `this.`. The fields are private, so only usages inside the class need updating. Any other references to `NativeAdClass` still need a look. Existing tests are enough here: the selected row shows the "on" drawable and every other row shows the "off" one.